Toast durations and view visibility values are passed as bare integers (1, 0, 8) across the checkout, after-sale, device and dialogue screens. Readers have to remember what each number means. They should read as the named Android constants, and behaviour must not change.

In CheckoutActivity.startWxPay, both failure paths call Toast.makeText with a literal 1. One path runs when WeChat is not installed, the other when sendReq returns false. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant leaves the toast duration exactly as it is. The rest of the failure handling stays the same: resetSubmitState runs, wxPayStarted is cleared, and the method returns. I stick to the framework constants rather than adding local aliases, because they are the obvious readable form and every reader already knows them.

The same cleanup has to cover the other call sites. CheckoutPayTask and TaskRunnable2 mix 0 and 1 for durations, and each must map to LENGTH_SHORT or LENGTH_LONG exactly as before. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. ReconnectTask and DialogueRoomStatusTask get the same treatment. Since the values are identical, there is nothing new to test beyond confirming that everything still compiles and the imports resolve.